Opening the teacher evaluation form from a finished order should go through the app's usual router, the same way the topic and relax pages open. Today it sometimes takes a separate path tied to whichever activity is on top. Users should reliably reach the form, and afterwards see the order as evaluated back on my orders.

Right now AnswerEntry fills a Bundle with the service name, service intro and teacher. It then asks ActivityTracker for the top activity. If one exists, it calls the login2 RouterHelper's navigateForResult with the requestCode. Only when there is no top activity does it fall back to the shared RouterHelper.navigate. So the outcome depends on tracker state, and the call goes through a second helper whose role is unclear. The topic and relax services are also moving from raw ARouter onto RouterHelper.navigate, so a single route for all pages is the consistent choice. I'll drop the top-activity branch and its imports and always call RouterHelper.navigate.

The cost is that requestCode no longer reaches anything. I still need to check which callers rely on onActivityResult for that code. My orders probably has to pick up the evaluated state another way, for example by reloading from the backend when it resumes, and that needs a look. The test should start from my orders and tap 评价 on a finished order. It should check that the form opens with the teacher and service filled in, that submitting stores the evaluation and finishes the form with RESULT_OK, that my orders then marks the order as evaluated, and that a second evaluation of the same order is refused.